The click listener still calls the login helper under its old, unclear name and reaches the fragment's view model through a getter method, unlike the neighbouring listeners and screens. It should match them so that the whole codebase uses one name for the login check and one way to reach the view model.

Today the author-screen branch only acts when `LoginUtils.checkLogin(activity)` returns true. The bookshelf branch stores `addShelfNovelId` and then gets its view model with `fragment.getViewModel()`. Other listeners and `AuthorActivity` are moving to `LoginUtils.isLoggedIn` and to the `viewModel` property, so this file should follow. The base view-model fragment and activity gain an explicit `getViewModel()`, and their property getter gets a different JVM name so that the two do not clash. Both calls would still compile. I use the property because the rest of the codebase is moving to it, and the call returns the same `lateinit` instance anyway.

The rename should not change the login semantics. I still need to confirm that `isLoggedIn` does exactly what `checkLogin` did, including any side effect such as a login prompt. Everything else in both branches stays as it is. The rapid-call guard is unchanged. `addShelfNovelId` is still set before the id check, and novel ids of "null" or empty are still rejected. A test should check that a click while logged out does nothing on the author screen. It should also check that the bookshelf click still sets the stored id and reaches the same view model instance.